The Robolectric test harness that launches the game sometimes runs before the main menu is actually on screen. It also starts with the music stream volume at zero, which a real device never does. So tests of menu interaction and audio run under false conditions. The launch helper should return only once the menu is really displayed, and the music stream should start audible, as it does on a device.

Today launch() builds the activity and calls runUntil with a condition: the current screen's class must be named MenuScreen and ReflexGame.LOADSTAGE must equal LOADSTAGE_COUNT. The stage check only says loading has finished. It says nothing about whether the menu screen has been shown yet, so the helper can hand control back while the menu is still setting up. The screen object already has a shown() method. Asking the screen directly is a more honest signal than a global loading counter, so I am replacing the LOADSTAGE check with host.game.screen.shown(). I am keeping the class-name check and the 30 limit. I will also fix the wording of the javadoc to match.

The second problem is audio. Under Robolectric the AudioManager starts STREAM_MUSIC at volume 0, while a device starts it audible. Any game code that reads the stream volume, for example to decide whether to play music, probably behaves differently in tests. In open(), right after the controller is set up and the activity is fetched, I will set STREAM_MUSIC to 8 with no flags. I will add a short comment saying why. That needs imports for Context and AudioManager. Because I set the volume only after setup(), anything that reads the volume during onCreate still sees 0, and that is worth checking. A test should confirm that launch returns with shown() true and that the music stream volume is nonzero.